The view injectors, such as the one for BookshelfFooterView.CommentViewHolder, look up each required view through a Finder method named `a`, whose purpose is unclear from its name. Every injector should instead call the Finder's clearly named required-view lookup, so the binding code is readable and consistent.

Today inject for CommentViewHolder calls finder.a with the source, an R.id and a "field '...'" description for headImageView, nameTextView, contentTextView and dateTextView, then casts each result to ImageView or TextView. The arguments already show what the call does: it resolves a view that the holder requires. Only the name `a` hides that. I will point each call at findRequiredView with the same arguments and keep the casts and field assignments as they are. Renaming or wrapping `a` locally is not worth it, because the same pattern repeats across the other injectors.

Those injectors (ArticleAdapter, PostBoxesAdapter, ShowOffAdapter, BookListPubAdapter, MyPostAdapter, ExploreAdapter and others) need the same swap in one pass so no call to `a` is left behind. I still need to confirm that ButterKnife.Finder actually declares findRequiredView with this signature. A test should bind a holder against a real layout and check that each field is filled, and that a missing id still fails with the field description.